The torch on/off state in the main activity lives in a boolean called unusedFlag. The name is wrong: the field is used, and it tracks whether the torch is on. Readers of the click listener and the tests have to rely on a comment to understand it. It should carry a name that says what it means.

In TorchClickListener, the click handler checks mainActivity.unusedFlag. When it is true, the handler takes the branch that turns the torch off. Only after the camera switch succeeds does the handler flip the flag. Any exception, such as the ArrayIndexOutOfBoundsException from an empty camera id list, skips the flip, so the flag follows the last successful switch. The logic is fine. The problem is only the name, which says the field is unused and forces a comment to explain it. I'll rename it to torchOn and drop the explanatory half of the comment. This fits better than inverting the meaning or adding an accessor, because it keeps the behaviour and the public field exactly as they are.

The field is declared in New_iLauncher_MainActivity, so the declaration changes there too, still defaulting to false. ControlCentreTest asserts the flag stays false when no camera exists, and that reference needs the new name. Other references in the project still need a look. The existing test already pins the behaviour: a failed switch leaves the icon and the flag alone.